Several namespace init classes no longer build because their load code calls the STM transaction runner, which declares a checked Exception, with nothing handling it. They need to compile again, and an exception thrown inside the transaction must still surface exactly as before.

In this init class, when the namespace symbol is not clojure.core, load() passes decrease_threads$fn__484579 as a Callable to LockingTransaction.runInTransaction. That method declares throws Exception, and the enclosing method probably declares no checked exceptions, so javac rejects it. The same call appears in many sibling init classes (lazy, blend, states, stopwatch, bytecode, recurrent_task and others), and they all need the same treatment.

I could add throws Exception to load(), but that pushes the problem onto every caller. I could wrap the exception in a RuntimeException, but that changes what callers catch and hides the real cause. Instead I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception object and type unchanged, and I add the clojure.lang.Util import. The retry semantics and the clojure.core guard stay as they are. A test should confirm that these classes compile, and that an exception thrown from the transaction body reaches the caller as the same instance, not wrapped.